Several small helpers in OperatorUtil store a value in a local variable only to return it on the next line. Some of these locals are poorly named, such as `IMSI` holding the network operator code. This clutters the code and misleads readers. The helpers should return their values directly, with no change in what callers receive. This fits a wider cleanup of naming and redundant locals across the project.

Today `getIMSI`, `getNetworkOperatorName` and `getNetworkOperator` each get the `TelephonyManager` from the context. Each calls one getter, assigns the result to a local, and returns it. `isWifi` does the same with a boolean it calls `is`. The locals add nothing. In `getNetworkOperator` the variable is named `IMSI` even though `getNetworkOperator()` returns the operator code, which invites confusion. I could rename the locals instead, but there is nothing left to name once the value goes straight back to the caller. So I will return the expressions directly. That removes the bad name rather than fixing it.

Behaviour has to stay exactly the same. In `isWifi` the short-circuit order of the null checks on `cm` and on `getActiveNetworkInfo()` must stay intact before `getType()` is compared with `TYPE_WIFI`. The telephony getters may return null. That null passes through unchanged, as it does now. Other files get the same kind of tidy-up, such as inlined returns and clearer names. No test should need to change. Existing callers of `isWifi` and the operator helpers should see identical results.